After a password sign-in succeeds, the signed-in full ID that the app reads through LoginManager.naverFullIdFlow and getNaverFullId() comes back empty, though the effective ID is correct. The full ID should survive sign-in and be cleared only at logout.

In DualLoginRepository, refreshSession() forwards to localDataSource.refreshSession() and clearLoginCache() forwards to localDataSource.clearToken(). The data source names seem not to match what they do. Judging by the symptom, localDataSource.refreshSession() probably drops the stored full ID, and clearToken() probably records that the session cookies were just refreshed. So a sign-in, which calls refreshSession(), wipes the full ID. A logout never clears it and only stamps a refresh time.

The fix is to swap the two delegations so each repository method reaches the data source call that matches its intent. I will add short doc comments saying what each one means. Renaming the data source methods would read better, but it touches another class and its callers, so I keep the fix inside this repository. Any other callers of those data source methods still need a look. The sign-in test should assert that getNaverFullId() still returns "reader" after a successful password sign-in.